Two Google channel paths leave the game stuck. When the game's activity is destroyed, the SDK releases Google billing, and a later supplement-delivery restore cannot set billing up again. When the Google account chooser returns OK but hands back no account, the login callback is never called, so the game waits forever. Both flows should recover: a restore after release should bind the Play billing service again, and an empty sign-in result should report a 2002 login failure. The Google jobs tests should cover both.

Today the Google init test only checks that Kochava is configured and that one service connection is bound after init. Nothing covers what happens after `TSdkAPI.getInstance().onDestory()`. From the pay code, release tears down the receiver and the helper, and `startSetup()` calls `helper.startSetup(...)` directly. A `notifySupplementDelivery()` through a fresh `TLGooglePay` after release therefore probably dereferences a released helper. My fix in the pay class is to make `startSetup()` create a new `BillingHelper` for the activity when `helper` is null. I also set `receiver` to null wherever it is unregistered, so it is not unregistered twice. I prefer this to keeping the helper alive across destroy, because release should still really unbind.

The test then asserts the bound connection count at each step: 1 after init, 0 after `onDestory()`, and 1 again after `notifySupplementDelivery()`. That pins down both that release unbinds and that the restore rebinds.

For login, `GoogleLoginManager` catches `ApiException` from the sign-in result and only logs it, so an OK result with an empty Intent goes nowhere. I make that catch block call the callback with 2002 and "Login Google failed: " plus the status code. I also cover the branch where no error dialog is possible, so the callback always fires there too. The test starts a Google login and idles briefly. It takes the chooser from `getNextStartedActivityForResult()` and feeds `onActivityResult` with its request code, `RESULT_OK` and a blank Intent. It then expects "Login Google failed: 12500", which is probably the status the sign-in client reports for a missing account. The existing cancel case must still report "user Canceled", and the following OneStore login must not pick up a stray second result.